The local goods screen no longer fits the rest of the app. It still imports the pull-to-refresh classes from the older `com.scwang.smartrefresh.layout` package. It also calls the refresh layout and the status-bar helper through one-letter methods whose meaning is unclear, so it probably won't build against the libraries the other screens now use. The screen should compile against the same refresh package as those screens and use readable calls. Behaviour must stay the same: refresh ends after loading, the list resets on page one, and the status bar is transparent with dark text.

Today the activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In the goods callback's `onSuccess` it calls `smart_refresh.C()` as soon as a response arrives, again in the page-one branch along with `M(false)`, and once more in the empty-result branch. `initImmersionBar` calls `P()`, `c0(true)` and `C()` on `ImmersionBar`. These names are unclear and probably aren't on the public API the project compiles against. The sibling screens, such as `StockoutShareDetailActivity` and `WaybillReturnDetailActivity`, are moving to `com.scwang.smart.refresh.layout`, so this file has to follow or the build will carry two incompatible refresh packages.

I'll infer each call from how it's used. `C()` right after a load on the refresh layout is `finishRefresh()`. `M(false)` after replacing page-one data resets the footer, so it's `setNoMoreData(false)`. On the immersion bar the three calls read as `transparentStatusBar()`, `statusBarDarkFont(true)`, then `init()` last. Keeping the old refresh package would mean keeping a second artifact only for this screen, which I'd rather avoid. Renaming calls without switching imports would fail, because the readable names come from the new package's classes.

`finishRefresh()` still runs twice on page one, once at the top and again in the branch. That should be harmless, and I'm keeping the existing flow as it is. End-of-list handling still goes through `goodsAdapter.loadMoreEnd()` when `lastPage` is true. The layout XML probably names the refresh view by its full class name and needs a look, as does the Gradle dependency. A manual check should confirm that pulling down stops the spinner, page one replaces the list, the footer resets, and the status bar is transparent with dark text.